CasinoVideoFragment overrides and calls methods with unclear short names (O, h0, g0, r, x0), so nobody can tell at a glance when the player helper is released, which context the list and player use, or how the web page dialog is shown. The fragment should read and behave as a normal Android fragment, using the usual lifecycle and host accessors. Releasing the player, showing the page dialog and posting updates to the UI thread should keep working as before. The sibling game and casino fragments have the same problem and should match.

Today the fragment overrides a method called O() that calls super and then releases playerHelper. It builds the flexbox layout manager and binds the player views with a context from h0(). The back button opens WebPageFragment through x0(r(), tag), and update() posts a UiUpdateTask with index 6 through g0().runOnUiThread. From how they are used, O() is probably the view-teardown callback, h0() probably returns a required context, g0() probably returns the host activity, and x0 with r() probably shows the dialog on some fragment manager. The names themselves are unclear, and that is the problem: the lifecycle intent cannot be read or checked.

I plan to use the standard fragment names directly. The override becomes onDestroyView, which still calls super first and then releases the helper. The two context uses become requireContext(). The UI post becomes requireActivity().runOnUiThread. The dialog is shown with show(getChildFragmentManager(), tag). I am not sure r() was the child fragment manager rather than the parent one. That needs a look, because a dialog owned by the child manager is dismissed with this fragment rather than with its host. requireActivity throws when the fragment is detached. The existing catch in update() already handles that by hiding the container, so a late presenter callback still ends in the same GONE state. The same edits apply to the sibling fragments such as GameInfoFragment2, GameDetailFragment and CasinoWebFragment. In the web-player fragments, U() also becomes onResume, where the video is muted again.

A test should pin down four things. Destroying the view calls playerHelper.release() exactly once. The back button shows a WebPageFragment dialog. update() on an attached fragment runs the UI task. update() after detach hides the container instead of crashing.